The orb's frame counter is passed around wrapped in an unclear helper type, h0_2, instead of the standard Compose MutableIntState. This makes the draw and frame-loop code hard to read and test. The counter should flow through as a plain MutableIntState everywhere.

Right now OrbAnimationState.draw builds a fresh mutableIntStateOf(frame) and wraps it in h0_2 before handing it to OrbDrawLambda. counterLoop likewise wraps its counter in h0_2 for FrameTimeLambda. On the other side, the lambdas read the value through g() and write it through h(). That extra layer adds nothing over MutableIntState's own getIntValue and setIntValue. It also forces the E.h0_2 import into every caller, including OrbFrameLoopTest.

I'll change OrbDrawLambda's state field and constructor, and the cast of FrameTimeLambda's target, to MutableIntState. Those classes then call getIntValue and setIntValue directly. The callers in draw, counterLoop and the test pass the state as-is and drop the import. The behaviour should stay the same. The draw still throws IllegalStateException when the value is below zero, and the frame lambda still adds one per frame after the first.

The test should keep checking that two h calls on FrameTimeLambda leave frames.intValue at 2. That shows writes land in the caller's own state object, not in a copy. Other uses of h0_2 in the project still need a look.